The water-walk jutsu class has naming mistakes that make it hard to read. In getLeftBlockPos and getRightBlockPos, each local direction variable carries the opposite side's name: the left method stores its direction as "rightDirection" and the right method as "leftDirection". The helper that checks whether a block can be climbed is also misspelled "Climing". The wanted outcome is names that match their meaning, with no change in behaviour, so later readers aren't misled when working on wall-climbing logic.

Right now getLeftBlockPos takes the player's block position and offsets it by player.m_6350_().m_122428_(), but it stores that direction in a variable called rightDirection. getRightBlockPos does the mirror image: it uses m_122427_() and calls the result leftDirection. Whatever those calls actually return, each method's variable is named for the opposite side from the method it lives in. I want the names to follow the methods. I am deliberately not swapping the rotation calls, because that would change which neighbour each method checks. Changing that is a behaviour question that needs its own look, not a cleanup.

The misspelled checkBlockCanCliming becomes checkBlockCanClimbing. Its body stays the same: it reads the block state at the position and returns false if the fluid state is not empty, plus whatever else follows. The method is public, so besides the four call sites in this class that compute upCan, leftCan, rightCan and downCan, I still need to search the project for other callers and update them so everything compiles. The same cleanup is also fixing beDfeated to beDefeated in JutsuManager and renaming its iterator variables. Those are private or local names, so they have no reach outside that class.

Since nothing should change in behaviour, the main check is that the project builds after the rename. A useful test would confirm that getLeftBlockPos and getRightBlockPos return the same positions as before for each facing, and that climbing still triggers on the same blocks.